The class holding the game world's state and loop has a misleading name, stepIndex. It reads like a counter field, not a type. Callers write things like stepIndex.instance.finishLevel() and stepIndex.STATE_PLAYING, which hides what they touch. The class should carry a clear name saying it is the game world, so entities, storage and the tests read plainly.

The world class is declared as stepIndex, with its state constants (STATE_READY, STATE_PLAYING, STATE_CREDITS, STATE_MESSAGE_SUMMARY_QUOTE and others), a static instance, and counters such as tickCount and frameTick. Storage keeps it in a static field typed stepIndex and builds it from a GameView and a MainMenuScreen. The name is unclear and collides in spirit with the class's own private step fields. I am renaming the class to GameWorld. Adding an alias or wrapper would leave two names for one thing, so I am not doing that. Behaviour stays the same: the constants, the instance field and the constructor signature are kept.

Since Java ties the public class to its file name, the source file moves as well. Every reference must follow: entities calling finishLevel, renderers reading tickCount or frameTick, Hud, GadgetSelector, Storage, and the test helpers in Emulator and PauseTest. In this test, summary() and the waitState calls switch to GameWorld constants. Doc comments that mention the old name change too. The other files also need a project-wide search for any remaining stepIndex, since they won't compile otherwise. The existing tests already pin this down: they drive state transitions through these constants and should pass once only the class name in them is changed.